The XMPP listener class uses local variable names that say nothing about their contents: a parsed message body is held in `jsonObj_2`, the broadcast intents are called `intent_nono` and `intent_5`, and one catch block names its exception `e1` while the catch right beside it uses `e`. The names make the message handling and broadcast code harder to read and review. They should be replaced with names that describe what each variable holds. Behaviour must stay exactly the same: the same broadcasts, the same actions and extras, and the same `should_notify` handling.

The message listener parses the incoming body into a JSONObject when the sender id is "team" or starts with a "team" prefix. It then reads `should_notify` from that object with optString. The object is named `jsonObj_2`, which suggests a numbered series that does not exist. I want to call it `bodyJsonObj` so the name says it is the parsed message body. The try block that sets up the chat history model catches JSONException as `e` and then a general Exception as `e1`. Both handlers only print the stack trace. Each catch parameter is scoped to its own clause, so the second one can also be named `e` without any conflict.

The two broadcast helpers are the other place with meaningless names. `broadCastMsg` builds `intent_nono` with action "chat_listener" and restricts it to the app's package. `broadCastMsgCount` builds `intent_5` with action "message_count_listener" and puts in the jabber id, the part of the id before the first "_", and the message text. It also sets `isChatNoti` to true only when the text does not contain "See Profile". Each method has exactly one intent, so plain `intent` is clear and I need no more elaborate naming scheme. I am keeping every action string, extra key and condition as it is, including the case where `isChatNoti` is left unset rather than set to false. The existing comments stay as they are.

This is a rename of locals only, so no callers or other files are affected. A full build is the main check that no old name remains. A broadcast test that captures the intents would pin down that the actions, the extras, the package restriction and the conditional `isChatNoti` are unchanged. Another test should confirm that a "team" sender's JSON body still yields the same `should_notify` value.